Calling clone() on a ResumeInfo only works if all eight parts have been set: base info, job target, education, experience, skills, language level, self-description and awards. If any part is still unset, cloning fails with a NullPointerException. Resumes are often partly filled in, for example while someone is still editing or after loading from data that leaves sections out. Copying such a resume should work, and the copy should keep the unset parts unset. Filled parts should still be copied independently, as they are today.

Right now ResumeInfo.clone() makes a new ResumeInfo and then calls clone() on each of the eight member parts, casting each result back to its concrete type. The Javadoc admits that every part must be set first or a NullPointerException results. That rule is hard for callers to meet. A resume under construction, or one built from partial input, usually has some sections missing. The related converters now read the name fields with optString, so they already expect missing data, which makes the rule even less workable.

The fix I want is local: guard each field before cloning it, and leave the copy's field null when the source's field is null. I considered two other options. One is to make the constructor fill every part with an empty object. The other is to substitute empty defaults inside clone(). Both would blur the difference between "this section was never given" and "this section is empty", and code elsewhere may depend on that difference. It needs a look before assuming it doesn't. Keeping null as null makes the copy behave exactly like the original for every caller. A conditional expression on each field keeps the method flat and easy to read. The Javadoc also has to be reworded to describe the new behaviour, because it currently documents the exception.

Two edge cases matter: a ResumeInfo with no parts set at all, and one with only some parts set. A test should clone a partly filled resume and check three things. First, the unset parts are null in the copy. Second, the set parts are distinct instances from the originals. Third, changing a copied part does not affect the original. The last check relies on each part's own clone() being a real copy, which probably holds but is worth confirming.